Several report loops in the DAO code build `LlegadaVO` results but call the per-row variable `servicio`. That name is misleading, because these objects are aggregated report rows and not services. Readers of `MovimientoCajaDAO` and `LlegadaDAO` should see a name that matches what each object holds. Behavior must stay exactly the same.

In `MovimientoCajaDAO`, two query methods iterate a `ResultSet` and create a `LlegadaVO` per row. One copies a tipo de compra string and an int diferencia into it; the other copies only the diferencia. Each object is then added to a list. The local is named `servicio`, probably carried over from copy-pasted service code. The same pattern appears in several `LlegadaDAO` methods, which fill producto or fecha together with diferencia. The name suggests a service entity when each object is really one row of a grouped result. That makes these loops harder to read and to tell apart from real service queries.

I'll rename the local to `fila` in every one of these loops so they stay consistent across both DAOs. I'm not reworking them into a shared row-mapping helper, since the column sets differ per query and this should stay a pure rename. The column index order, the getter types, the list and the close handling are all untouched. Only compilation and the existing report outputs need confirming; no new test is warranted beyond checking the lists still come out identical.